The KDoc comments on several tests in MessageJobsTest begin with labels like "B05:" or "B06:". These are tags from some outside tracking scheme, and nothing in the code explains them, so a reader of the test file gets nothing from them. They also drift out of date as tests move or get renamed. Each test's comment should open directly with what the test checks, in plain words, and the description itself should stay exactly as it is. The test logic must not change.

In this test class the doc comments on chatWithTeacher, smallFreeTimeShownInChat, recentContactsWithUnread and courseCardSent all start with "B05:", and the one on ratingNeedsStarsAndCarriesThePickedTag starts with "B06:". After the label comes a real sentence about the behaviour under test: the login-then-chat flow, free time shorter than one countdown slice, the recent-contacts list under /qf/st/mma with its unread count, the course card sent as a custom message, and a rating refused without stars. The label itself points to nothing anyone can look up from the code. It is noise, and it suggests a grouping that the test names and bodies do not show.

The fix is small. I drop each prefix and capitalise the word that follows, so every comment still reads as a sentence: "After", "A teacher", "The message home", "A course card", "A rating". I prefer this to explaining what B05 and B06 mean, because that would hard-code a reference nobody maintains. I also prefer it to moving the labels into test names or annotations, which would change identifiers and could affect how tests are selected or reported.

Nothing else in these comments needs to change. The path /qf/st/mma and the /chat/recent reference stay exactly as they are. I leave the method bodies, assertions and helpers such as openMainScreen and waitUntil alone, so runtime behaviour does not change, and no test needs to pin anything down beyond the suite still compiling and passing. Other tests in this file outside these hunks, or in sibling test files, may carry the same kind of prefix. That still needs a quick search so the convention ends up consistent, but only these five comments are in scope here.